The protected accessor for the maintenance mode service in the connector adapter is misspelled as "getMaintenenceModeService", and so is the comment that refers to it. The name should read "Maintenance" correctly so the API is easier to find, search for and read for anyone extending the adapter.

Right now MaintenanceModeConnectorAdapter exposes getMaintenenceModeService(), which just returns getSession(MaintenanceModeRemote.class). It relies on register() having bound MaintenanceModeRemote to the JNDI name "cell/persistent/FM.MaintenanceModeRemote" through setJNDIName. The comment in register() repeats the misspelling. The behaviour is fine; the problem is only the name. I'm renaming the method to getMaintenanceModeService and fixing the comment. I'm not adding a deprecated alias with the old name, because the method is protected and subclasses in the project can be updated directly.

Callers have to move in step. MaintenanceModeConnectorImpl calls it from its callable that runs getMaMoValueForListOfFqdn(dnSet), and that call changes. Other subclasses or test doubles may override or call the old name, so I still need to search the whole project for "Maintenence". An override that keeps the old name would stop being an override and would no longer be used, and unless it is marked @Override nothing would fail to compile to warn me. A test should confirm that the renamed accessor still returns the session for MaintenanceModeRemote after register() runs.